When removing a member from a group fails, the failure never reaches the caller's removeMemberCallback: the error is only routed through notifyMemberRemovalFailed. The caller who started the removal should get that failure, with the server's message, through the same callback it passed in.

Today RemoveMemberFromGroupTask, on failure, adds the message to removeMemberResultMap and then, on the main dispatcher, calls notifyMemberRemovalFailed with that message. The comment there even says the failure path does not use removeMemberCallback. A caller waiting on its FlyCallback therefore probably never hears about the failure. The failure reporting already lives in MemberRemovalFailure, which takes the callback, the result map and the message and has a report() method. So I want the task to build one of those and call report(), not keep a separate notify path. I will update the comment to match.

The types block this. MemberRemovalFailure takes HashMap<String, Any?>, while this task holds HashMap<String, String>. I am moving both to HashMap<String, Any>, which matches FlyCallback's data type, and the same for LeaveGroupRequest and GroupProfileFetcher. Whoever builds this task's map also needs checking. A test should fail the removal and assert the callback gets isSuccess false, with the message in the map.